The map view model stores its image request in a property typed by an unclear Glide type, `j_2`. The stored value should instead have the type the image loader actually hands out, a Glide drawable request. That way the map screen can hold and use a loaded icon request without casts or type mismatches.

Right now MapViewModel declares `requestManager` as a nullable `j_2` backed by `mutableStateOf(null)`, with a private setter. `j_2` is imported from the Glide package, and its role is unclear. Meanwhile ImageLoader's loading function returns a `RequestBuilder<Drawable>`. That function is being renamed to `load`, and `diskCacheOnly` now defaults to false. Whatever the view model stores should match that return type, so I'm retyping the property to `RequestBuilder<Drawable>?` and importing `RequestBuilder` and `android.graphics.drawable.Drawable`. The nullable initial value and the private setter stay as they are, since null still means "nothing loaded yet".

The property keeps the name `requestManager` even though it now holds a builder, not a manager. Renaming it would ripple into every subclass and composable that reads it. I still need to check those readers, plus whatever sets the property, for code that relied on the old `j_2` type, and update any callers of the old `requestImage` name. A test should check that the property starts as null and, once set, holds the builder returned by `ImageLoader.load`.